The batch shipping endpoints in ContractEngineCon report wrong results. A line with no contractBillcode should pass through untouched. Today it is looked up as if its code were the text "null" and reported as a bad order. When the contract lookup returns nothing, the validation can throw instead of reporting the code. When sendContractNext itself fails for an order, the endpoint still answers success. Callers need an honest result: failed bill codes come back in an error response, and lines without a code stay in the returned data. sendBatchContractNext's responses for repeated codes and for a missing state also need pinning in tests.

Both validation loops read the code with String.valueOf(paramMap.get("contractBillcode")). For a missing key that gives the string "null", so StringUtils.isEmpty never fires. The line is not added to list; it goes to queryContractPage and lands in errorContractBillcode. The existence check and the state check are two separate ifs. If queryContractPage returns null, the first adds the code and the second then calls getList() on null. Later, the result of ocContractEngineService.sendContractNext is dropped, so a failed transition still ends in new HtmlJsonReBean(list).

I want Objects.toString(..., null) so a missing code really is empty and follows the existing pass-through branch. Filtering nulls out before the loop would also work, but the code already has an intended path for empty codes and just never reaches it. The state check becomes an else-if so it only runs on a non-null result. I check isSuccess() on each sendContractNext call and add the failing code to errorContractBillcode. If that list is non-empty after the loop, the endpoint returns an ERRORCODE bean carrying it, matching how the validation failures are already reported. Orders sent before the failure still advance, which callers should know; the response tells them which codes did not.

On the test side, the ship helper must accept a null code, so its prefix check needs String.valueOf(c) to avoid an NPE. The sendContractNextBatchBySg case adds a null entry. The response should now hold two entries with CEB2 second, and CEB1 should still reach state 3 with its nextParams stored. For the GYS variant, I seed CEG3 at state 2 with a package and send type payByVd. I expect the engine to refuse that, though that needs a look in the engine, and the response should name only CEG3.

sendBatchContractNext probably changes in files I am also touching. The tests should pin that a repeated code such as "CEC1,CEC1" with currentDataState 4 reports CEC1 once. They should also pin that a call without currentDataState fails. Those behaviours live outside this controller hunk, so I will confirm them against that code before relying on the expected strings.